Account state in UserAccountManager is kept in two places that can disagree: a separate logged-in flag alongside the stored DID. Make "signed in" follow directly from the account's DID, so there is a single source of truth. Also drop the unused invalid-input error constant. Sign-in and sign-out behaviour should stay the same.

Right now UserAccountManager holds email, did and a boolean loggedIn. Sign-in sets email, did and loggedIn = true. signOut clears all three. isLoggedIn returns the flag. The flag duplicates what did already says: the sign-in path assigns the DID it was given, and signOut nulls it. Any future path that sets one field and forgets the other would leave the manager reporting signed in with no DID, or the reverse. So I'm dropping the flag and having isLoggedIn return did != null. I'm also documenting on the field that a null DID means no one is signed in. This only holds if sign-in never stores a null accountDid on success. That needs a look at CloudAccountService's result for the ok case.

ERROR_INVALID_INPUT mirrors a CloudAccountService code. Before I remove it, I still need to search for any callers. Alongside this, the camera editor stops caching user name and password in memory, since login and logout already write them to prefs. A test should pin down that isLoggedIn is false initially, true after a successful sign-in, and false again after signOut.